The settings screen's "like" menu action has no test coverage. Tapping it should open the app's store page in a browser. A test should confirm that this action launches a view intent for that page URL, so a regression there gets noticed.

SettingsTest already checks the mail menu item. It confirms that the mailto intent is started. With activity checking enabled, it confirms that a toast appears when no email client is installed. The `action_like` item is never clicked. The activity's handler probably fires an ACTION_VIEW intent for the Play store details URL of com.zennotec.callernameannoucer, but that still needs a look. I place the new check after `checkActivities(true)`. With checking on, Robolectric refuses to start an intent that nothing resolves. So I register a stub browser ResolveInfo for that exact ACTION_VIEW intent and URI, which mimics a real device with a browser.

The test then clicks the like item and asserts that the next started activity carries the exact page string. The mail click stays last, so it still hits the missing-handler path and its toast message. A mismatched URL would leave the intent unresolved, so the URL literal has to match what the activity builds.